Calling UtmTile.getCell with a different column or row returns the same LatLng as the first call, so every cell after the first comes back at the wrong position. Each call should return the coordinates of the cell actually asked for, while repeated calls for the same cell still avoid recomputation.

Right now getCell computes the cell with utmToLatLng from easting plus cellWidth times column and northing plus cellHeight times row. It stores the result in cachedCell on the first call. After that, any non-null cachedCell is returned no matter what column and row are passed. So a call for (0, 0) after (10, 10) gives back the (10, 10) point. The cache key is simply missing. I want to keep the cache, so I'll record the column and row it was built for in two int fields. I'll recompute whenever cachedCell is null or either index differs.

The zone argument also feeds the conversion but isn't part of the key. A call with the same cell and a different zone would still return a stale value. That probably still needs a look. Whatever getCellCenter does with getCell probably needs checking too. The test should ask for (10, 10), then (0, 0) on the same tile, and expect the second call to return the tile corner at 45.0, -93.0.